The text settings bottom sheet on the beautify screen is built as a plain, untyped binding dialog. Its controls for the preview text, font, size, colour and the tiled toggle need the dialog's own binding, so they cannot be wired up cleanly. The save and process paths also go through awkward action objects that receive an unexplained trailing null. I want the text dialog typed to its real layout so its controls work, and saving or processing the picture to behave as before: save to the gallery, record history, and report success or failure.

Today the code creates the text settings dialog as CommonBottomDialog<ViewDataBinding>, although the layout it shows is the text-set layout. The listeners that go with it, such as the colour chip handler, the input watcher, the size "+" button, the font button and the tiled toggle, all take a DialogTextSetBinding, and the font listener also takes a CommonBottomDialog<DialogTextSetBinding>. With the generic type they cannot be handed the binding without casts. The fix is to declare the dialog with DialogTextSetBinding and import that binding type. The configurator still receives only page, so I need to check that TextSetDialogConfigurator sets up those listeners against the typed binding.

In the save branch the code calls page.viewModel.launch(...) with constructed objects: SaveBitmapToGalleryAction(bitmap, page, null), and then SaveSuccessHandler and SaveFailureHandler, each built with page and a null. The meaning of that trailing null is unclear, and it makes the flow hard to read. I am moving to plain suspend or top-level functions called from lambdas: saveBitmapToGalleryAction(page, bitmap), saveSuccessHandler(page, it) and saveFailureHandler(page, it). The process branch gets the same treatment with processBitmapAction and saveHistoryRecordAction. Note that page now comes before bitmap. I could keep the classes and only drop the null, but lambdas over functions fit the launch/onSuccess/onError API more naturally and pass the result or error straight through as it.

SaveFailedAction is still a class, and the error lambda only constructs it with page. I have to confirm that its constructor actually reports the failure. If the work sits in some invoke method instead, that path would silently do nothing, and it needs a fix.

The branch choice on viewModel.saveStatus == true stays the same. Tests should pin down four things:
- With saveStatus true, the bitmap goes to the gallery and the success or failure handler runs.
- Otherwise, processing leads to a history record, and an error reaches the failure path.
- Opening the text dialog yields a DialogTextSetBinding.
- The font, size, colour and tiled controls update the preview and the view model.